The keyframe code in FunctionProcessor uses throwaway names. In the branch that builds a start and an end keyframe when no value list exists, the two values are v1 and v2. In the update step, the neighbouring keyframes around the current position are k1 and k2. A reader has to trace each one back to learn which is the start and which is the end, or which neighbour comes before the position and which after. The code should read on its own, with names that say each value's role. Behaviour must stay exactly as it is.

When there is no value list, the keyframe setup builds two KeyframeValue objects. The first goes in at key 0. It takes the current property colour for colour properties, or a "#" plus propertyName expression for other properties, or the parsed calc-mode value when one is present. The second goes in at key 1000. It is set from the "to" value, or built by appendValue from the first object plus the "from" string. In update, floorEntry(s) and ceilingEntry(e) return the nearest keyframes on either side. When both exist, aNS 0 applies the earlier one. aNS 1 interpolates across the segment between them, dividing by the span when it is positive and using 0 otherwise. aNS 2 does nothing. None of this needs to change.

The only problem is the names. v1 and v2 say nothing about where each value sits in time. k1 and k2 also don't show that one is the floor neighbour and the other the ceiling neighbour. The existing comment already has to spell out "from k1 to k2". I'll rename them to startValue and endValue, and to previous and next, which match what the comments describe. I considered leaving the names alone and adding more comments, but that would only add more text for the reader to match against the code. I'll keep the rename mechanical: no reordering, no extracted helper, and no touching the empty aNS 2 branch. That keeps the risk close to zero.

I have to rename every use consistently. That includes startValue being passed into appendValue, the keyframes.put calls at 0 and 1000, and every previous.key, next.key and .value reference in the update step. The comment about the segment should use the new names too. These are method-local variables, so nothing outside these methods should be affected. A related cleanup in the timing tree handlers gives the selection rect in computeSelectionRect a clearer name in the same spirit.

No new test is strictly needed, since behaviour stays the same. Existing tests should still cover that an animation with no start value reads the current colour, or uses the "#" expression. They should check that the end keyframe falls back to appendValue when there is no "to" value. They should also check that interpolation between neighbouring keyframes uses the segment-relative fraction, including the zero-span case where the fraction is 0.